The time checks in this activity (checkTimeDirection, checkTimeOrder, checkTimeShift and the rest) read the wall clock once for the start, then read it again separately for the "less than" test and for the "equal" test. Each branch therefore judges a different sample. A tick between the two tests can skip "stood still" even though the first later reading matched start. The printed result should come from comparing start with one later reading. The doc comments, which currently describe three readings, should describe the check accurately.

Right now every one of these methods stores `System.currentTimeMillis()` in `start` and then calls `System.currentTimeMillis()` again inside each condition. That is three clock reads per call. The first branch compares one fresh reading with `start`. The `else if` compares a second, different reading. The messages are "Time travelling, woo hoo!", "Time stood still!" and the forward message, and the outcome depends on whichever sample each test happens to get. The doc comment on checkTimeDirection says this openly ("read three times"), and checkTimeOrder repeats it as a "three-reading check".

The cause is simply that the later reading is never stored. Suppose the reading in the first test falls in the same millisecond as `start`, and the clock ticks before the second test. The code then falls through to "moving forward", although the sample it first looked at said "stood still". The three outcomes are meant to classify one observation against `start`. Spreading the check across two observations makes the classification incoherent, and it makes the comments misleading about what the method measures.

The fix is to take the later reading once, into a local `now`, and compare `now` with `start` in both conditions. Then each call reads the clock exactly twice, and the three branches split a single value cleanly: less, equal, or greater. The code does suggest other routes. There are nine near-identical copies in this class alone, which invites pulling them into one helper. I'm keeping each method's own body instead, so the edit stays narrow and each method still reads on its own. Switching to `System.nanoTime()` would be wrong here. The whole point of the first branch is to notice the wall clock being set back, and a monotonic source would make that branch unreachable by design. I'm keeping `currentTimeMillis` and the three message strings as they are.

Edge cases stay meaningful under the new form. If the wall clock is set back between the two readings, `now < start` holds and the first branch prints. If the two readings land in the same millisecond, which is common because they run back to back, `now == start` gives "stood still". Anything else is forward progress. The inline comment in checkTimeDirection already speaks of the clock being set back "between the first two readings", and that still fits. The doc comments for checkTimeDirection and checkTimeOrder need rewording from three readings to two: one for start and one shared by both comparisons.

The same pattern turns up outside this class. TimeProbeActivity, DemoUtils2 and DiagnosticProbe have methods with identical three-read logic. Their comments also talk about a fresh reading per condition, or about a tick between the tests sending the run to the last branch, so those should get the same treatment and the same comment cleanup. Other copies may still exist in the project, and a search for the `"Time stood still!"` string next to repeated `currentTimeMillis` calls in conditions is worth running so none are missed.

Testing this directly is awkward, because the methods call the static clock and only print. What a test should pin down is that each method reads the clock exactly twice and that the message chosen matches the comparison of that one later value with `start`. In particular, an equal later reading must always give "stood still", and a smaller one must give "Time travelling". Doing that probably needs the clock reading to be substitutable. Short of that, a review of each method for a single stored `now` is the practical check.